The response parsers use the project's own JsonObject, JsonArray and JsonException types, which sit in the unnamed package. They should use the standard org.json JSONObject, JSONArray and JSONException instead. The app then relies on one common JSON library, and each parser keeps its current error behaviour, including UserResponse.parse throwing to its caller.

UserResponse.parse takes a JsonObject from the unnamed package. It reads Share, UseBackendSms and DrawFormat with getBoolean and getString, then reads AvailableBetTypes through getArray into a JsonArray and sizes its string array with length(). Any missing or mistyped key throws JsonException to the caller, and only Phone and Email may be JSON null. To move to org.json I change the signature to take a JSONObject and throw JSONException. I add the imports, switch getArray to getJSONArray, and fix the Javadoc so it names the new exception. I keep length() and the loop that copies the strings in their original order.

The other parsers move in the same step: Company, DownlineUser, DownlineWithBalance, UserStatus, and the callers in MainMIDlet. Because the signatures change, they all have to agree at once. Company also needs size() replaced with length(). Whether the old unnamed Json classes can be deleted still needs a look. A test should confirm that parse still throws JSONException when a required key is missing, and that a null Phone or Email is still accepted.